The Ghost class (the boss/ghost enemy) no longer builds against the rest of the game. It still refers to older names for the shared game state, the random helper, the effect pool, the grid marker tables, the script/dialog handler, the player cursor's position fields and the animation and sprite methods. Those names have since been replaced elsewhere in the project. The class should compile again and use the names the other classes now expose, with unchanged boss behaviour. Until it does, no level with a boss can be built or played.

Ghost is wired to a set of names that the surrounding classes no longer provide. It takes its controller from GameCanvas.controller and its image cache from GameCanvas.imageData. It rolls dice through RandomUtil.randomInt and spawns projectiles through EffectPool. It reads grid occupancy from MarkedCell and counts live shots in EntityManager.entities. It checks GameManager for the camera, dialog and script flags, and reads the cursor through pixelX/pixelY/gridX/gridY. It also calls setFrame/paint/advance/getSize on sprites and animations. Other classes such as Enemy and Player2 already use the newer vocabulary: GameController.level, MapRenderer.isVisible, getTileImage/drawFrame, Player2.seqData and map.view. Ghost is probably the one file still speaking the old dialect, so nothing that instantiates a boss can compile.

I intend to repoint every reference to where that responsibility lives now, without altering any logic. The controller becomes GameScreen.gameState. The image cache becomes Player2.seqData. Randomness goes through GameCanvas.randomInt, and the effect pool becomes EffectManager, including resetCounts and the static effects array that I walk over 20 slots on death. Grid tables move to GridUnit (markers, occupied, and visited in place of wallFlags), and shot counting uses BulletManager.enemyShots over the same 15 slots. The script flags and calls (startDialog, runScript, resume) move to ScriptHandler. The cursor is read through x/y and tileX/tileY, and its hitbox comes from Player2.hitbox. Animations use frameIndex, draw, nextFrame and getDepth. GameController.onCombo becomes addCombo, and controller.bossActive becomes wakeEnemies.

One alternative is to leave Ghost as it is and add thin forwarding classes such as a RandomUtil that delegates, or static aliases like levelId. I don't want that. Aliased static fields would become a second copy of state, so a levelId and a level could drift apart. Forwarders would also keep two vocabularies alive for the next reader. Pointing straight at the real owners is more work in this one file but leaves a single source of truth.

The part I have to watch is the map grid. In the random-target search and in isWallCell, canEnter, setTarget-style neighbour checks and the markers lookup, columns, rows and cellCount now come from map.view. In other places, such as cellExtras, cellWidth and cellHeight, the code still goes through map.layer. This only works if view and layer describe the same grid dimensions, which I believe but still need to confirm. Index arithmetic like (row - 1) * cols + (col - 1) silently reads the wrong cell if the column counts differ. I also need to check that GridUnit.visited really carries the old wall meaning and that BulletManager.enemyShots has at least 15 slots. The odd conditions in canEnter, such as value != 3 || value != 2, stay exactly as they are, since this is a pure renaming pass.

Other classes need a look to be sure the targets exist with matching signatures. That covers GameCanvas.randomInt's bounds semantics, EffectManager's constructor taking the controller, ScriptHandler.startDialog with three ints, and BinData.getTileImage/drawFrame. GameController.cursor.takeDamage must also still be there. Where the owning class is declared elsewhere, I should not touch it here.

For testing, the first bar is that the project builds. After that, I want behavioural checks. A kind-4 ghost on level 29 should start invincible. The level-1 boss should clear entities and wakeEnemies when its life runs out, then clear entities again, run RoundByBoss and bump coinTotal when its death animation finishes. The kind-0 contact damage should still trigger within the same 80/30/10-pixel windows against the cursor position. The chase path should still seed PathFinder.grid with the cursor's tile. Hitting the boss should still register a combo.